The connectivity check in LogoScene fetches the connectivity service by passing a raw string literal. This is fragile, because a typo is not caught at compile time. It also does not match the framework's named constants. The system service should be requested through the SDK constant, with no change in behavior.

validateConnectInternetState asks WSWAndEngineActivity's instance for the ConnectivityManager using the literal "connectivity". It then returns true only when getActiveNetworkInfo gives a non-null NetworkInfo that is both connected and available. The literal works because it matches the framework's value. But the compiler cannot check it, and it hides intent. I will use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. Its value is the same string, so runtime behavior stays identical, including the false result when no network is active. I could wrap the lookup in a shared helper, but that is more than this cleanup needs.

The same habit shows up elsewhere. ScoreScene has the same connectivity lookup and also a raw wireless-settings intent action. ApkDownloadTask uses a raw package-added action. Those should move to Context, Settings and Intent constants in the same pass. Any test only needs to confirm that the check still returns false with no active network and true with a connected, available one.